The home screen code, including the sync screen and its status row, refers to modifiers through short, unclear type names and helper calls. Nobody can tell from reading it that these values are Compose modifiers, or what the materialization call does. The public `SyncScreen` entry point also takes its modifier under one of those names, so callers cannot see what to pass. I want these files to use the standard Compose modifier types and calls throughout, consistently across the home package, with no change in layout, colours or recomposition. That makes the screens readable, reviewable and easier to extend.

In this file, both the status row and `SyncScreen` build their layout starting from a base value read from `q0.j_2.b`. They type every intermediate modifier as `q0.m_2` and pass the chained result through `q0.n_2.a($composer, …)` before handing it to `e0.b_2.r(o1.e_2.c, …)`. The names are unclear. From how they are used, `q0.m_2` is probably the Compose `Modifier` interface and `q0.j_2.b` its empty companion instance. `q0.n_2.a` is probably the step that materializes composed modifiers against the current composer. The `modifier` parameter of `SyncScreen` is also typed as `q0.m_2`, so the public signature is opaque too.

The problem is only legibility. The behaviour is right, but a reader has to infer from usage that these are modifiers. Each file in the package also repeats the same guesswork. Sibling files in `app.home` (`PinnedAppKt`, `TvCardContent`, `ProfileRowContent`) are moving to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier` at the same time. This file should match them so the package reads one way. In `PinnedAppKt`, the unclear `modifier.e(...)` also becomes `modifier.then(...)`, which confirms that the type really is `Modifier`.

I considered renaming only the local variables and leaving the types alone, or adding comments. Either leaves the misleading types in signatures and still forces readers to map them in their heads. Switching to the real Compose types and the real materialize call is the only option that removes the ambiguity at its source. I'm keeping it narrow: `t.i0_2`, `e0.p_2`, `e0.l1_2`, `o1.v_2`, `q0.d_2` and the layout helpers in `androidx.compose.foundation.layout.a_2` stay as they are. Converting those is separate work, and mixing it in would make this harder to check.

There are a few type details to watch. The base becomes a `Modifier.Companion` local, not a plain `Modifier`, which mirrors how the sibling files declare it. It is still a `Modifier`, so passing it to `a_2.l(base, 21)`, `a_2.d(base, 1.0F)` and similar helpers should still type-check. I still need to confirm that those helpers accept and return `Modifier`. The results go straight into `Modifier`-typed locals such as `rowModifier` and `iconModifier`, so any mismatch there would show up when compiling. Nothing in the `$dirty` computation, the `0x2493`/`9362` skip check, the tint choice in the status row or the sizing via `SyncScreens.IconSize` changes.

The signature change to `SyncScreen` is the part that reaches outside this file. Every caller that passes a modifier must now supply a `Modifier`. If callers already pass Compose modifiers under the old name, this is a no-op at runtime, but each call site still needs a look. I also need to check any other place in this file that still names `q0.m_2` or calls `q0.n_2.a`, so the file doesn't end up half converted. The two new imports, `ComposedModifierKt` and `Modifier`, go next to the existing Compose UI import.

For verification, the key point is that the project builds with the new types and the screens behave exactly as before. A UI test should pin down the layout. The sync status row should keep its centred vertical alignment and its icon size. The icon tint should still be `ColorPalette.Error` when the label shows and the 0.85 muted colour otherwise. `SyncScreen` should still fill the width at `IconSize` height. The test should also check that recomposition skipping is unchanged when the callbacks stay the same.